The image details screen's permission callback compares the first grant result against a bare 0, with a comment explaining that 0 means "granted." A few other comments in the same class also translate magic numbers (8 and 0 for visibility, -1 for RESULT_OK) that the nearby code no longer uses. This makes the permission check hard to read and the comments misleading. I want the check to say what it means and the stale remarks removed, with no change in behaviour.

In onRequestPermissionsResult the code checks that grantResults is non-empty and that grantResults[0] == 0, with a comment noting that 0 is PERMISSION_GRANTED. If that holds and requestCode is 121, it calls startExport(3) and returns. Otherwise it falls through to super. Comparing against the platform constant PackageManager.PERMISSION_GRANTED instead of the literal makes the intent obvious and lets the comment go. That needs the android.content.pm.PackageManager import. The value is the same, so the granted, denied and empty-array cases all behave as before, and the length guard stays first.

Two other comments are cleanup of the same kind. The visibility swap already uses View.GONE and View.VISIBLE, so the note about 8 and 0 adds nothing. The activity-result comment's note that -1 is RESULT_OK probably translates a literal that is no longer used there, so I'll drop that half but keep the request-code legend, which still documents the switch cases.

I could also turn 121 and the 1 to 8 request codes into named constants. That touches more code than this readability fix needs, so I'll leave it. A test should confirm that a grant for request 121 starts the export, while a denial or an empty result reaches super.